The layout code that calls into PaymentMapper needs a wrapping row, one that lays its children left to right and moves them onto a new line when they run out of width. Nothing like that exists there today, so these screens cannot lay such rows out. The entry point should take the same positional arguments and defaults bitmask that the existing callers already pass. It should honour the project's spaced arrangement and the per-row and line limits, and it should fall back to sensible defaults for anything the caller leaves unset.

PaymentMapper is currently a small static bridge. It exposes `render`, plus a `D` alias for the Java printers, and it has no layout entry point. The callers expect a flow-row function with a fixed positional shape: modifier, horizontal and vertical arrangement, item vertical alignment, max items per row, max lines, content, then composer, changed and a defaults bitmask. The names around it, `uk4` and `qh4`, are unclear, but the argument order and the meaning of each bit are what I have to match. Bit 0 covers the modifier, bit 1 the horizontal arrangement, bit 2 the vertical arrangement, bit 3 the alignment, and bits 4 and 5 the two limits.

I want to delegate to the Compose foundation `FlowRow`, under an `ExperimentalLayoutApi` opt-in, rather than write measurement and wrapping myself. The arguments arrive as `Any?`, so I convert each one I pass on. The modifier goes through `qh4.unwrap` only when bit 0 is clear and the value really is a `Modifier`. Otherwise I use the plain `Modifier`. The project's `SpacedAlignedArrangement` becomes `Arrangement.spacedBy(spacing.dp)`, and anything else falls back to `Arrangement.Start`. When bit 4 or bit 5 is set, the matching limit becomes `Int.MAX_VALUE`. I don't map the vertical arrangement or the item alignment yet, so they take the library's defaults. I should check whether any caller relies on them. The content is a three-argument function, so I invoke it with the row scope, `currentComposer` and 0. I wrap the whole thing in a composable lambda and call it as a two-argument function with the caller's composer. That leans on how composable lambdas are shaped at runtime, so it deserves a runtime check.

I also need to confirm that `qh4.unwrap` exists and takes a `Modifier`. The `FlowRowScope` import is not needed. A test should pin several things down. The defaults bits should select the fallbacks. A spaced arrangement should produce the expected gap in dp. The content should receive a usable scope. Children should wrap once the width runs out, and the item and line limits should be respected when they are given.